A group-buy order that the customer places but doesn't pay shows up among their orders as 待付款, but the group-buy panel doesn't appear on it. The panel should show and report how many have joined (已团 1). The owner's side of a group-buy also needs coverage. Once the order is paid, the group should wait under 收到的订单 in 待处理. Its order list should name the buyer with 已在线支付, and 确认订单 should move the group to 已确认. Right now nothing checks that a group order gets from a customer's placement to the owner's confirmation.

The group-buy test in ShopJobsTest currently stops early. It backs out of payment, sees the placed order as 待付款 at 15元, and then checks that the product page says 已团. It never looks at the group panel on the order screen. I suspect the panel stays hidden because OrderGroupMeta declares minAmount and sellAmount as int. If the server sends those counts as strings, the group meta probably fails to map, and the screen has nothing to fill group_buy_info from. I'm changing both fields and their getters to String. Every caller of getMinAmount and getSellAmount that did arithmetic or setText with an int now needs a look, so it parses or displays the string correctly.

The test should pin down two things. First, group_buy_info is shown on the placed order, and group_buying_amount_join reads "1". Second, the owner's path works. For the owner's side I need the order to be paid without going through real payment. I'll take the orderId from the placed screen's intent and have the test's own server record it as paid, through a small helper in server.Shop. Then I'll sign out and sign in again as OWNER. From there the test opens 更多 → 收到的订单, taps the 鲜肉包 group row under 待处理, and waits for the buyer 李四 and 已在线支付. It taps 确认订单, backs out, and waits until the row leaves 待处理. Finally it switches to 已确认 and finds 鲜肉包 there.

Some edge cases need care. The row's removal from 待处理 happens asynchronously after the back navigation, so I'll poll with Screens.waitFor instead of asserting right away. Confirming dispatches the whole group, not just this buyer's order. With one buyer the test can't tell the two apart, but the expected outcome is the group's row moving as a whole. The server-side handling of group orders and the received-orders screens may need changes too, and I'll check each one once the test is running.